User types are handled as bare numbers (0, 1, 2, 3, 4) throughout the user repository and in the measurement code that decides whether the body-fat filter applies. A reader cannot tell that 0 is the master user, 1 a remotely registered user, 3 a baby, and 4 a friend without tracing comments or call sites. Any later change to these codes would have to hunt down every literal by hand. The magic numbers should be replaced by named, shared user-type values, and every query and check should keep behaving exactly as it does today.

The repository constructor builds its GreenDAO queries with raw numbers. The delete query removes every user whose type is not 0. The family list takes types 0, 2, 1 and 3 in ascending type order, so the master comes first. The friend list takes type 4, and the "without baby" list excludes only type 3. The login path stamps the fetched user with type 0 before wiping the table and inserting it. The remote-registration path stores the new user as type 1 through insertOrReplace. In the measurement repository, a null user or a user of type 3 turns isUserFitScale off. The comments at several of these spots exist only to explain what the numbers mean, which shows how opaque they are.

I want one named source for these values, UserConst. It holds USER_TYPE_MASTER, USER_TYPE_REMOTE, USER_TYPE_LOCAL, USER_TYPE_BABY and USER_TYPE_FRIEND, and I use it at every site instead of the literals. The mapping comes from how each code is used: 0 is master, 1 is the remote-registered user, 3 is baby, 4 is friend. That leaves 2 as the remaining family type, a locally added member. An enum would read better, but the entity stores a numeric column and GreenDAO property conditions take plain values. Integer constants therefore drop straight into eq, notEq, in and notIn without any conversion layer.

The constants must be primitive ints. The measurement check compares with ==, and if they were boxed Integer objects that comparison would fall back to reference identity. The numeric values must also stay exactly as they are. orderAsc on UserType is what puts the master first, so USER_TYPE_MASTER has to remain the smallest family value. The argument order in the in() call does not affect results. The "without baby" query still lets type 4 rows through, as its comment says. Whether friends belong in that list is a separate question that needs its own look. I leave its semantics alone here so this stays a pure rename.

Other places probably compare or set user types with literals too: UI code, mappers, and anywhere else that reads the type field. I need to search for them so the codes are not half-converted. A test should fix each constant to its current number, 0 through 4. It should also check that the family query returns the master first and includes types 1, 2 and 3 but not 4. The friend query should return only type 4, and a baby user should still get isUserFitScale false.